The JSON that the auth-info converter builds for the Flutter side is wrong today. It reads the authentication fields through single-letter accessors whose meaning is unclear, and it emits the certificate serial numbers in a form that may not come out as a proper JSON array. The output should carry the real pin state, server random, no-certificate reason, biometry state and renew flag, plus a genuine array of serial numbers, so the Dart side can parse it.

At present toJson fills each field from calls such as authenticateInfo.j(), f(), b(), m() and q(). Nothing in the code says which value each letter returns, so "pinState" or "canRenewCert" could be carrying the wrong field, and it is hard to check by eye. AuthenticateInfo has descriptive getters: getPinState, getPinServerRandom, getNoCertificateReasonCode, getServerBiometryState and isCanRenewCert. I'll use those, which ties every JSON key to the value its name describes. For the certificates, putting a raw ArrayList into a JSONObject depends on how the org.json implementation handles a Collection. Under Android's implementation it probably ends up as a string rather than a nested array. Wrapping the list in JSONArray removes that doubt.

When certList is null or empty, the output should still be an empty array, not a missing key or null. "signature" and "rawData" stay as empty strings. A Robolectric test should parse the output and assert each key's type and value, including that certList comes back as a JSONArray holding the serial numbers in order.